The codebase calls an unclearly named helper, e_2.ooO, from i.u.oo for null-parameter checks in SpacingDecoration and many other classes. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks so the intent is obvious and the odd dependency goes away.

In getItemOffsets, SpacingDecoration calls e_2.ooO(value, "name") on outRect, view, parent and state before delegating to super and applying right spacing to every item that isn't last in its row of four. From the call shape, a value plus its parameter name, this is probably a not-null parameter guard. The name i.u.oo.e_2 hides that. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already reaches through its Kotlin dependency. I'll swap the import and the four calls and leave the offset logic alone.

The same helper shows up in many files: popup click and dismiss listeners, configs, beans, runnables. Some call it fully qualified and some through an import, and I have to cover both forms, including the "this$0" and "$onFinish" labels. Changing every call site together is what lets the i.u.oo import be dropped everywhere. A test should check that a null argument still throws, with the parameter name in the message, and that the offsets don't change.